Scale category codes such as 100, 120–124, 130 and 131 are written as bare integers throughout the SDK. In ScaleBleService this covers the check that picks the double-electrode decoder and the check that clears it on disconnect. Readers cannot tell what 130 means without comments, and a mistyped code would go unnoticed. Every category comparison should use shared named values. Behaviour must stay exactly the same.

In ScaleBleService the category is compared against the literal 130 in two places. The first is the cleanup path, which clears the double-decoder adapter only for that category. The second is onDeviceConnected, which builds a DoubleScaleDecoder and registers it as the double-decoder adapter for 130 and uses ScaleDecoder for every other category. The comments explain what 130 means, but the number itself says nothing. The same literals appear in QNBleProtocolHandler, ScaleBroadcastService, QNBleDevice, QNBleApi and QNBleKitchenDevice. Keeping them all in sync by hand is fragile.

I will replace both comparisons with ScaleType.SCALE_BLE_DOUBLE, which must equal 130, and add the import. The other files switch to the same class at the same time, so every category check reads from one source. Other spots compare against deviceType values such as 120 and 140. Those are a separate encoding, so I leave them alone rather than mixing the two namespaces. Both checks must compare against the same constant, or the cleanup and the registration could drift apart. A test should confirm that the constant values match the old literals, and that a category-130 scale still gets DoubleScaleDecoder with its adapter cleared on disconnect.